Link card message views are recycled in lists, and they show stale or wrong content. When a message with no image, no title or no subtitle reuses a view from an earlier message, the old image stays visible. A title or subtitle hidden once never comes back. A message whose card data is missing can crash the view. Each bind should show exactly that message's card, and a missing card should just hide the card's text.

The bind code in BaseLinkCardMessageView only changes state on one side of each branch. When there is an image it loads it into linkCardImage, but otherwise it leaves the old bitmap in place. The title and subtitle branches set GONE when empty but never set VISIBLE again when there is content. With recycled views, a hidden title or subtitle stays hidden for later messages, and a previous message's image shows on a card that has none. The code also reads linkCard.card.title, tag and subtitle without checking card, so a link card with no card object probably throws.

I'll make each branch set its own state. The else on the image clears it with setImageBitmap(null). The title and content branches set VISIBLE when shown. A null card is treated like empty title, tag and subtitle, so both views are hidden. Resetting everything once at the top of bind would also work, but setting state per branch keeps each rule in one place. A test should bind a full card and then an empty or card-less one into the same view, and check that the image is cleared and the title and subtitle are hidden. It should then bind a full card again and check they are visible. It should also check that tag still wins over title.